The binding for the 3D baby gameplay screen (`layout/baby3_dgameplay`) hands every view back as a plain `View`. The gameplay activity needs more than that. It sets text on the titles and week counters, writes the gradient title, sets up the 3D baby view, animates the overlay mask's radius and drives the Lottie animation on the right button. None of this compiles against `View`. The binding should expose each of these views with the type it really has in the layout, so the screen can be built and walked through end to end, including in a test.

Right now `Baby3DGameplayBinding` declares all fourteen child views as `View`: the fields, the private constructor's parameters and the locals in `bind`. The lookups go through `ViewBindings.findChildViewById(rootView, id)`, and each is followed by a null check that throws "Missing required view with ID: " plus the resource name. That is enough for views the screen only shows, hides or clicks. It is not enough for the ones `CymeDorGameplayActivity` calls typed methods on. The activity sets `titleBlack.text`, calls `titleGradient.setGradientText(...)`, calls `babyView.initialize(...)` and `babyView.onWeekChanged()`, and calls `overlayMask.animateRadius(4000L) { ... }`. Against a `View` field none of those resolve.

The fix belongs in the binding itself. The other option the code suggests is casting at each use site in the activity. That spreads the same assumption about the layout across many call sites. It also makes a test that calls `Baby3DGameplayBinding.bind(...)` on the activity's content view get back something it still has to cast. A typed binding states the layout's contract once.

So I type the views by what the layout holds:
- `rightButtonAnimation` becomes `com.airbnb.lottie.LottieAnimationView`.
- `titleBlack`, `titleGradient`, `weeksNbTextView`, `weeksTextView` and `infoButton` become `android.widget.TextView`.
- `babyView` becomes `fr.quanevia.cymedor.CymeDorView`.
- `overlayMask` becomes `fr.quanevia.gameplay.cymedor.CircleMaskView`.

The others stay `View`: `retryButton`, `rightButton`, `errorGroup`, `leftButton`, `progressBar` and `rightButtonLayout`. Those are only toggled or clicked, so I don't narrow them further than I can justify. The same type change has to go into the field, the constructor parameter and the local in `bind`, or the assignments won't compile. `findChildViewById` is generic, so the typed locals need no explicit cast. The four new imports go alongside the existing ones.

One edge case matters. Because the cast is implicit, a layout that declares a different class for one of these ids no longer fails at a call site. It fails with a `ClassCastException` inside `bind`, before the existing null check runs. I think that's the better place to fail, but the layout XML still needs a look to confirm each id really is the class I'm assigning. For example, `infoButton` must be a `TextView` subclass and `overlayMask` must really be a `CircleMaskView`. A `TextView` typing also covers subclasses like a `Button`, so I keep it at `TextView` rather than guess a narrower class. The missing-view behaviour itself stays exactly as it is.

Other code has to move with this. The activity's imports and calls need to line up with these types: `setGradientText`, `initialize`, `onWeekChanged`, `animateRadius`. `CymeDorView` and `CircleMaskView` must actually expose those members, which I still need to check in their sources. The `Tooltip` the activity anchors on the info button also has to exist, since it is imported from the `tooltip` package.

For testing, a Robolectric test should start the onboarding gameplay for a member 20 weeks pregnant and follow it into `CymeDorGameplayActivity`. It should then bind the content view's first child with `Baby3DGameplayBinding.bind`. That pins down that binding the real inflated layout succeeds with these types, so no class mismatch and no missing id. It should also check that the typed views behave as the screen expects: the week text shows her week, the next button moves it on by one, and the learn-more path reaches the baby size screen. Frames need to be paused because the ripple and the offer's pulse animate forever.